In MainActivity, the field that holds the network-change broadcast receiver is misspelled "netWorkChangReceiver". It is missing the "e" in "Change", so it doesn't match its type, NetWorkChangeReceiver. That makes the field hard to search for and looks sloppy. The field should be spelled to match its type, and the activity's behaviour should stay the same: the receiver is still registered at setup and unregistered at teardown.

Right now MainActivity declares a package-private field named netWorkChangReceiver of type NetWorkChangeReceiver. In initData it creates the receiver, builds an IntentFilter for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, and calls registerReceiver with that field. In onDestroy it calls unregisterReceiver with the same field, as the comment next to the register call says. The only problem is the typo in the field name. Anyone searching for "netWorkChangeReceiver" to follow the register/unregister pairing won't find this field.

The fix is a plain rename to netWorkChangeReceiver at the declaration and at every use in this class: the assignment, the registerReceiver call and the unregisterReceiver call. I'm leaving the odd "netWork" casing alone, because it matches the existing class name NetWorkChangeReceiver, and changing that would spread into another file. The field has no access modifier, so in principle another class in the same package could reference it. I still need to check that no other class uses the old name, or the build will break. Nothing changes at runtime. A quick check that the activity still registers in initData and unregisters in onDestroy without an IllegalArgumentException is enough. There is no new logic to test.